The Windows file-association code cannot be tested off Windows, or without side effects on it. Changing an association always ends by calling Shell32 to make Explorer reread the associations, and that native call is hard-wired. So a test that runs an updater against an in-memory registry either fails where Shell32 is missing or pokes the real shell. It also cannot tell whether the shell was notified. The notification should be replaceable in tests, so the updater logic can be exercised and the notification checked. Production behaviour stays the same.

Today `WindowsAssociations` takes only a `Win32Registry`, which a test can already swap for an in-memory map. But `notifyShellAboutChangedAssociations` calls `Shell32Notify.INSTANCE.SHChangeNotify(SHCNE_ASSOCCHANGED, SHCNF_IDLIST, null, null)` directly. That native binding is the one piece a test cannot route around. An updater test driving the whole flow would probably hit JNA loading shell32, which fails on a non-Windows build agent. On Windows it would send a real association-changed broadcast to Explorer.

I'll add a second constructor parameter, a plain `() -> Unit`. Its default is exactly the current SHChangeNotify call, so existing callers keep working unchanged. The public method then just delegates to it. A function type is lighter than extracting a notifier interface. A test can pass a lambda that counts calls, or does nothing. Although the default lambda is written in the constructor signature, Kotlin still resolves it inside the class's scope. That means `Shell32Notify` and the companion holding the SHCNE/SHCNF constants could stay private to the class. I'll make both `internal`. That also lets same-module tests reach `CLASSES` and `MAX_PROG_ID_LENGTH` if they need them. The default stays lazy: shell32 is only touched when the default is actually invoked.

What else changes: a new updater test builds `WindowsAssociations` with a case-insensitive `MemoryRegistry` and a stub notifier. It should pin down that registering writes the expected keys under `Software\Classes`. It should also check that unregistering removes them. The notifier should fire after changes are made. Whether it should stay silent when nothing changes depends on the updater and still needs a look. No production call site should need to pass the new argument.